The tag follower adapter cannot be read or maintained as it stands. The follow-status requests and the load-more scroll check call methods and objects with short, meaningless names. The three request branches each hand the result to a different completion helper. The current user id comes from a different helper than the rest of the app uses. The adapter should use the ordinary, readable reactive and RecyclerView calls and one shared completion handler, matching the other adapters being cleaned up. Its follower data and pending-load counter should also be reachable from outside the class.

Today `TagFollowerAdapter` sends a follow-status update through one of three services, picked by the shape of `tagInfo`. The user service is used in one case. The business service is used when `tagSubEntityId` is null or empty. The item service covers everything else. Each chain calls `.d(l.a.x.a.a_5)`, then `.a(l.a.s.a.a.a())`, then `.b(...)`, and the three branches pass `CompletionCallbackSave`, `CompletionNotifierT` and `CompletionNotifierP` as the observer. It is unclear what those short names do. The only clues are the order and the fact that the results reach `completionCallback`. The same applies in the scroll listener, where `layoutManager!!.K()` and `layoutManager!!.n1()` fill `firstVisible` and `lastVisible` for the load-more check.

The aim is to say plainly what these calls intend. A network call like this should run on the IO scheduler, deliver its result on the Android main thread, and then subscribe. So I plan `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I will use fully qualified names inline, as the sibling adapters do, so the import block does not grow. For the scroll check, `itemCount` and `findLastVisibleItemPosition()` are the standard LinearLayoutManager members. The condition `firstVisible <= lastVisible + 3` then reads as "the last visible row is within three of the end", which is the usual trigger for loading more. Even so, the field name `firstVisible` no longer fits what it holds, so I need to confirm that the threshold behaves as intended.

I want one observer type across all three branches, and `CompletionCallbackSave` is already imported and used in the first branch. I could keep three observer classes, but nothing visible here needs different behaviour per service. The only thing each branch does with the result is forward it to `completionCallback`. `MembersAdapter` and `SkillsListAdapter` are moving to `CompletionCallbackSave` as well, so one type keeps them consistent. Before I drop `CompletionNotifierT` and `CompletionNotifierP` from this file, I still need to check that neither carried branch-specific logic.

The user id now comes from `PreferenceStore(activity).getUserId()` instead of `EntityIdResolver`. `SkillsListAdapter` already reads `PreferenceStore(activity).userId`, so this matches it. I will also drop the `private` modifier on `followersResponse` and `loadingCount`. The likely reason is that the hosting activity or a test needs to read or reset them, the same way `skillsResponse` and `disposables` are being opened up in `SkillsListAdapter`. I should find those callers rather than assume them.

There are edge cases. The `tagInfo` branch selection and request bodies stay as they are, and only the way each request is scheduled and subscribed changes. Unlike `MembersAdapter`, this adapter does not add its observers to a disposable container, so a request still in flight when the screen closes will still deliver on the main thread. I am not changing that here. `isLoadingMore` still guards the load-more trigger, and the check only runs when `followers.size > 0` and `nextPageURL != ""`.

A test should cover each of the three `tagInfo` shapes. It should check that the matching service method is called with the right ids and that `completionCallback` receives both success and error. For pagination, it should fake a layout manager with a given `itemCount` and last visible position. It should then check that `loadMoreListener` fires only when the count is at most three past the last visible position, no load is already pending, followers are present and `nextPageURL` is not empty.